The location helper refers to Google Play Services types and methods through short, opaque names such as c, h, j.b.a, c.c_2 and LocationRequest.a. These names say nothing about what is being called, so the connection handling, location requests and geofencing are very hard to read or review, and they probably do not match the public Play Services API the project builds against. Every call should use the library's real, documented names, with behaviour left exactly as it is: same intervals, priority, reconnect logic and geofence trigger. The project's other classes that use Play Services and support-library APIs need the same treatment.

Today UtilLocation implements three interfaces written as c.b, c.c_2 and h<Status>, keeps its client in a field of type c, and drives everything through one-letter methods. From how they are used, I read them as follows. c.a is a client builder. d() is an is-connected check. b() connects. A bare c() disconnects. b(listener) and c(listener) are the check and the unregister for registered callbacks. j.b.a is the fused location API: with one argument it returns the last location, with three it requests updates, and with two it removes them. j.c.a is the geofencing API, and the result of each call gets this as its callback.

I will replace each of these with the public name it stands for. The client type becomes GoogleApiClient, with its ConnectionCallbacks and OnConnectionFailedListener interfaces. The callback becomes ResultCallback<Status>. The location listener type becomes com.google.android.gms.location.LocationListener. The short calls go to LocationServices.FusedLocationApi and LocationServices.GeofencingApi, and the availability checks go to GooglePlayServicesUtil. I am only renaming, not restructuring. The old-style callback flow stays: connect, then onConnected serves the isGpsStart and isAreaStart flags. The explicit casts of this to each listener interface also stay, so overload resolution remains exactly as before.

I have to be careful wherever one short name covers several real calls. j.b.a becomes getLastLocation, requestLocationUpdates or removeLocationUpdates, chosen by argument count. mGoogleApiClient.b(...) splits into isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered, depending on the cast type. c(...) splits the same way into the two unregister methods, while a bare c() is disconnect. For LocationRequest, I map a(long) to setInterval with 5 * 1000L and b to setFastestInterval with 2 * 16L, which the existing comment already notes is 32. I map d to setMaxWaitTime and c to setExpirationDuration, both with 10 * 1000L, and a(int) to setPriority. If I swap any two of the long setters by mistake, the code still compiles but behaves differently, so this mapping needs a second look against the library. The same care applies to GeofencingRequest.Builder: a(1) is setInitialTrigger(1) for ENTER, a(list) is addGeofences, and a() is build. Status.e() becomes isSuccess(), and ConnectionResult.c() becomes getErrorCode() for the log line.

Some edge cases must keep behaving the same. An already connected client is still disconnected and reconnected so that onConnected fires again. Teardown still unregisters both callbacks before it disconnects, and it still wraps removeLocationUpdates in its try/catch. addGeofences and removeGeofences still return silently when the client is null or not connected. The 15 s no-fix Runnable still calls getLastLocation and stays tied to mHandler as before.

The same renaming is needed elsewhere. DeviceTokenRegisterService uses GooglePlayServicesUtil and InstanceID.getInstance/getToken. PushListenerService uses NotificationCompat.Builder. HMVWebView, DialogActivity and MainActivity use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener and show. There may be more files like these, and they still need a look.

A test should first confirm that the project compiles against the declared Play Services and support libraries. On a device, it should check that startLocationService connects and delivers locations at the configured priority. It should check that adding and removing geofences reaches onResult with a successful Status, and that stopLocationService leaves no listeners registered and the client disconnected. Checking the request's interval values, either by inspection or with a small unit test on the built LocationRequest, would catch a swapped setter.